Debug logging is spread across several loggers called in different ways: an instance-style helper, a static helper, and two unclearly named utility calls. One debug log for the whole app, with one call style, would make output easier to find and filter and stop dependence on stray utilities.

In the notification listener, an incoming-call notification with a title and text containing "来电" first logs the ROM type through `LogHelper.instance.log`. The non-Xiaomi branch also logs "展示悬浮窗" before showing the popup. Elsewhere, callers use `LogHelper.log`, `b.j` or `a_2.e`, so there is no single entry point. I am making `logging.LogHelper` an object whose `d` and `e` write through `android.util.Log` under the tag last set with `tag`. In this file, both calls become `LogHelper.d`. The import probably needs a look so it points at the `logging` package. The alert logic and the two `getRomType()` calls stay as they are.

Other call sites move to `d` in the same pass, including the ad listeners, which drop their unclear loggers. The tag is shared state, so a caller such as the news loader, which sets "数据", changes the tag for later messages from this service too. A test should check that `d` writes at debug level under the current tag, and that the incoming-call path still raises the alert with the title.